When a pay-order info JSON has no "customerCouponsNum" or "customerCouponsDto" field, or either field is empty, parsing into the order VO fails partway. Both coupon maps end up null, and the order's type and playMethod stay at 0 even when the JSON carries real values. Callers then treat the order as the wrong kind or play method and can hit nulls on the coupon maps. A missing or empty coupon field should give empty coupon maps. Type and playMethod should always be read when present, whatever happens with the coupons.

Right now the parser reads depositNum and then builds a JSONObject straight from object.optString("customerCouponsNum"). If the key is missing, optString returns an empty string, and constructing a JSONObject from that throws JSONException. Control drops to the catch, which only prints the stack trace. So neither setCustomerCouponsNum nor setChooseCustomerCouponsMap runs. The type and playMethod reads come after the coupon blocks, so they are skipped as well and keep their default 0. The same failure happens if customerCouponsNum parses fine but customerCouponsDto is missing.

I am making two changes. First, I move the type and playMethod reads up so they sit next to depositNum, ahead of any parsing that can throw. They don't depend on the coupons, so there is no reason to tie them to that code. Second, for each coupon field I check whether the optString result has length zero and use an empty JSONObject in that case. The key-iteration loops then run zero times and the setters receive empty HashMaps instead of never being called. I could wrap each coupon block in its own try/catch, but that would hide real malformed payloads. With the length check, only the "absent or empty" case is tolerated. A non-empty value that isn't a JSON object still throws into the outer catch, which is the existing behaviour. In that case type and playMethod are already set, but the coupon maps may still be null, or only the first one set.

A test should parse JSON without either coupon key and assert that type and playMethod come through and both maps are non-null and empty. A second case should have only customerCouponsDto missing. A third should have a valid coupon map with one entry, to confirm the existing parsing is unchanged.